In the messages-thread fragment tests, the resend path schedules background work through WorkManager. When several tests run in the same process, WorkManager is still bound to the application of whichever test ran first. As a result, the resend's worker does not run against the current test's application. Each test should get a WorkManager tied to its own application, so resend behaviour is exercised reliably in every test, regardless of order.

`openThread()` currently launches `MainActivity` through Robolectric and then signs the guardian in and navigates to the ward's thread. It never touches WorkManager. WorkManager holds a single instance per process, and that instance is created with whatever application context existed the first time it was asked for. Robolectric creates a fresh application for each test. So from the second test onward, the resend worker is enqueued on a WorkManager built for a stale application, probably with that app's old DI graph and stale state. The resend then either misbehaves or never reaches this test's stubs.

The fix is to install a new instance at the start of `openThread()`, before the activity is built. I'll call `WorkManagerImpl.setDelegate` with a `WorkManagerImpl` built from `RuntimeEnvironment.getApplication()`, cast to `BlackHatApplication`, and its `workManagerConfiguration`. Using the app's own configuration keeps whatever worker factory it supplies. Doing this in `openThread()`, which every test calls, avoids adding a separate setup hook. It leans on an internal WorkManager API, but the change stays test-only and needs no production change. The cast assumes the Robolectric application is `BlackHatApplication`, which the test setup probably guarantees. A test should pin down that the resend's worker runs for the test's own application even when this test does not run first.